The view-booking test for a booking with GPS tracking stops short of the reminder. It checks that a reminder job is scheduled about 15 minutes before pickup, and then it asserts that no notification exists. It never shows what the user actually gets when that reminder is due. I want the test to let the reminder fire the way it would on a device. It should then confirm that a "View GPS" notification appears, and that tapping it opens the GPS web view for this booking's PNR in GPS mode. A broken reminder path should fail this test, not pass silently.

Today `theGpsRowTracksTheBusAndARemindsBeforePickup` starts `ViewBookings` from the application context and builds the activity from the application's next started activity. It checks the visible GPS row, the single scheduled `JobRequest`, and its start time against pickup minus 15 minutes, with a one-minute tolerance. It checks the `pnr` extra and the web view URL. It ends by asserting that the `NotificationManager` holds zero notifications. That last assertion pins the wrong thing: it only proves nothing fired yet, and it says nothing about whether the reminder works once it is due.

I also want the launch to look like a real one. A user reaches `ViewBookings` from another screen, so I build a plain `Activity` as the caller, pass it to `ViewBookings.start`, and take the started intent from `shadowOf(caller)`. Probably `start` does not add a new-task flag, so starting from an application context is not what production does. A caller activity avoids depending on how lenient the test environment is about that.

To fire the reminder, I could call the job's run method directly or reach into `JobManager`. That would skip the part most likely to break, which is the alarm wiring. An exact job in android-job is driven by an `AlarmManager` alarm. That alarm's `PendingIntent` goes to `PlatformAlarmReceiver`, which starts `PlatformAlarmServiceExact`. So I take `peekNextScheduledAlarm()` from the shadow alarm manager and pull its saved intent. I hand that intent to a fresh `PlatformAlarmReceiver.onReceive`. Then I build the service from the application's next started service and call `create().startCommand(0, 1)`. This follows the library's real path. The catch is that `peekNextScheduledAlarm` returns the earliest alarm. If anything else schedules an earlier alarm, the test will fire the wrong intent. For now the only job is the one reminder the test already counts.

The job probably runs off the main thread, so the notification may not exist the moment `startCommand` returns. I wait for exactly one notification with `waitFor` rather than asserting at once. I still need to check that this helper exists in the test class and polls with a sensible timeout. Waiting for exactly one notification does not catch a reminder that posts twice, since the wait passes as soon as the count reaches one.

Then I pin what the user sees and where a tap leads. The content title is "View GPS". The `contentIntent`'s saved intent targets `GPSWebviewActivity`. It carries the booking's full `pnrNumber()` under `pnr` and `gpstype` set to true. That matches the extras the GPS row already uses when it opens the web view in this test. The imports for `Activity`, `AlarmManager`, `Notification` and the two android-job classes come with this.

The due-time check compares `getStartMs()` to a value computed from `System.currentTimeMillis()` at assertion time. While I settle whether one minute is enough slack, I print the start, the due value, the pickup and the request just before that assertion. This output is diagnostic only and should not stay. Other tests that launch from the application context may need the same caller-activity treatment, which still needs a look.